The helper that shows the customer-service call dialog sits in a generic helper package under a vague name. It should live with the other dialog code under a clearer name, so every screen, including the new public-transfer payment screen, calls it the same way.

Right now OpenMemberActivityClickListener imports CusViewHelper from the cusview helper package. Its onClick ignores the clicked view and passes only the activity to CusViewHelper.show. The class name says nothing about dialogs, and the new PublicPayActivity needs the same call from its custom_number_btn handler. I would rather that screen depend on a class whose name and package say what it does. So I move the helper into com.ixlator.cusview.dialog as DialogHelper. Keeping the old class around as an alias would leave two names for one thing, so I don't.

This file only needs its import and call switched to DialogHelper.show(activity). The class doc comment names the helper too, so it has to follow the rename. The behaviour of onClick is otherwise untouched. Other callers of CusViewHelper probably exist elsewhere and each one needs updating, or the build breaks. A test should check that a click on this listener, and on the PublicPayActivity button, still opens the dialog for the given activity.